When share content arrives with an empty "Url" value, the sharer keeps the empty string instead of falling back to the app's default share URL, so shares go out with no link. An empty Url should be treated like a missing one and get the default.

The constructor of Sharer reads values out of the contents map. For Url it checks that the entry is non-null and then compares it to "" with the != operator. That compares object identity, not content. An empty string that comes from parsing, concatenation or any non-literal source is a different object, so the test passes and Url is set to the empty string. The fallback from IPConstants.getKeySafely("app_std_app_default_url") only applies when the entry is null or is the very same "" literal object.

I'll compare by value instead. I call toString() on the entry and use "".equals(...), which matches how Url itself is built from toString(). It also handles values that are not String but render as empty. A whitespace-only Url still passes through unchanged, which I'm leaving as it is. The other fields already default to "", so they need nothing. A test should cover a missing Url, a Url that is a freshly built empty string, and a normal URL.